The Evernote access layer in the notes package (EvernoteManager, along with EnmlRenderer and the test helpers) calls the Evernote Android SDK through short, meaningless names such as c_2, o0.c_2, d_2, n().g() and m().c(). Nobody can tell which call updates a note, counts notes or logs out without tracing each one by hand. That makes the code hard to review and risky to change. I want this code, and the tests that drive it, to use the SDK's descriptive class and method names. Behaviour must stay exactly the same: sandbox service, same login flow, same note operations.

EvernoteManager keeps a session typed as c_2 and builds it in initialize through a nested c_2.b_2 builder. The builder gets c(y0.b_2.a), then d(false), then b(key, secret), and the result goes through i(). It gets its store clients lazily through client.n().g() and client.n().i(). Every operation is a one-letter call on them: g(note) for updating, c(filter, index, 1, spec) for metadata search, d(guid, true, false, false, false) for fetching, b(filter, false) for counts, e() and f() for notebooks and tags, and a(guid) for deletion. Login, logout and the logged-in check are j(activity), s() and r(). The token and shard come from m().c() and m().g(). Two unrelated types are both called c_2, so the note store client has to be written fully qualified as o0.c_2. That alone shows how unreadable this is.

Nothing is functionally broken. The need is legibility, so every reference should use the SDK's real names: EvernoteSession with its Builder, EvernoteNoteStoreClient, EvernoteUserStoreClient, and methods such as updateNote, findNotesMetadata, getNote, findNoteCounts, listNotebooks, listTags, deleteNote, getUser, authenticate, logOut, isLoggedIn and getAuthenticationResult. I am doing a straight one-for-one rename rather than putting an adapter over the opaque calls. An adapter would only add a layer that maps readable names onto unreadable ones, and the underlying names would still leak into tests and EnmlRenderer. Once the types have distinct names, the fully qualified o0.c_2 also goes away, because ordinary imports are enough.

The risk is in the mapping, not the mechanics, so I check each call's arguments carefully. getNote keeps the booleans true, false, false, false, and findNotesMetadata keeps index and a count of 1. y0.b_2.a has to be the sandbox service, and d(false) has to be turning off app-linked notebook support. If either guess is wrong, the app silently talks to a different service. getShardId currently returns whatever m().g() yields, and under the readable name that becomes getWebApiUrlPrefix. I keep the call exactly as it is and do not reinterpret it here, though that method probably deserves a look later. Several other things must stay identical:
- isLoggedIn still clears noteStoreClient when the user is logged in.
- logout still drops syncState.
- The public methods that declare TTransportException still declare it.

The rename is not limited to this file. EnmlRenderer computes resource hashes with d_2.a, which becomes EvernoteUtil.bytesToHex. The image hash in TestApp.addNoteWithImage must use the same function, or rendered images will stop matching their en-media tags. The tests seed and inspect data through static helpers on o0.c_2 and o0.d_2: clear, addNotebook, addTag, addNote, getStoredNote and setUser. Those calls in DetailScreenTest, MainScreenTest, DataRulesTest and TestApp need to move to the renamed note store and user store types. Whatever supplies those helpers also has to carry the new names. I still need to check where that lives and update it with the rest.

There is one more check. Any place that still names the old types, such as CoreApplication or other infra classes, will fail to compile once the old names are gone. A project-wide search for c_2, d_2 and o0. is needed before I consider this done.

For tests, I rely on the existing screen-level suites, since the goal is unchanged behaviour. They should pin down the following:
- A note with an image renders because the hash computed in EnmlRenderer matches the one TestApp writes.
- Adding a tag leaves the stored note with exactly one tag guid.
- Cancelling a delete keeps the note active, and confirming it makes the note inactive.
- Switching from user 42 to user 43 with a logout in between produces links for the new user, which exercises logOut, authenticate and the cached syncState reset.
- MainScreenTest's notebook and tag counts cover findNoteCounts, listNotebooks and listTags.